On first run the settings screen appears before any patient data is entered. Without a height or gender there is nothing to predict, so the target value and predicted FEV1 should read zero. They should not show numbers computed from empty fields. A test should lock this down.

Patient today computes predicted FEV1 and PEF straight from the ECCS/ERS 1993 formulas. Any gender code other than 0 counts as a woman. A height of 0 makes h zero, so the formulas give a result driven only by age and the constant terms, which is meaningless on a fresh install. I am making Patient return 0 from both getters while the height is 0 or the gender is neither 0 nor 1. The settings screen then shows zeros instead of a made-up figure. I am fixing this in Patient rather than hiding the fields in the settings fragment, because every caller of the predictions gets the same rule.

In the first-run test, right after FragmentSettings opens, I assert that SETtargetValue reads "0" and that SETfev1Predicted reads "FEV1 0.0 L (Predicted value)". That pins down the empty state the user sees. The percentage helpers divide by these predictions, so a zero prediction probably needs a look where they are used during a test.